The status timeline list shows wrong styling once it scrolls. Rows that should look plain keep colours, hidden lines or hidden views from whatever row last used that view. Separately, when the policy status has no "proposal" entry, the document and medical steps lose their styling altogether. Every row should look the same each time it is shown, whatever row held its view before. The document and medical styling should apply whether or not "proposal" is present. Today users see a misleading picture of where their policy stands.

`onBindViewHolder` changes a lot of view state depending on position and on the parsed status. It sets text colours on `mTitalname` and the three text views, backgrounds on `mLineOne` and `mLineTwo`, and visibility on several views, including hiding row 5 in every branch. Only the circle background on `mImageview` is reset for every row. So a recycled holder carries the last row's colours, line backgrounds and visibilities into the next row. Rows past 5, which are meant to keep the generic look, are the most exposed. The second problem is the `PolicyStatus.getString("proposal")` call. As its comment says, it throws when the key is absent, so the document and medical styling after it never runs.

For recycling I could make every branch set every property explicitly. That means touching many branches, and any branch added later would bring the bug back. Instead I capture the layout's own defaults once, in the `MyViewHolder` constructor, before anything has been bound. That covers the text `ColorStateList`s, the two line drawables, and the initial visibility of title, texts, lines, image and button. A single `restoreDefaults()` call at the top of `onBindViewHolder` then puts them back. Each branch keeps applying only its own overrides. For "proposal" I switch to `optString`, which returns an empty string instead of throwing, so the styling below it still runs.

Some edge cases need care. Putting the original `Drawable` instance back only helps if no branch changes that drawable in place, for example by tinting it. I should check the branches for that. `mainsection` is also set visible in at least one branch but is not in my reset set. I need to check whether any path hides it or otherwise changes it, and add it if so. The "proposal" value is not used after the call, so the change probably does not affect the data. It does mean styling now applies to statuses that used to skip it, so I should confirm those rows look right with an empty proposal.

A test should bind a holder at a heavily styled position and then rebind the same holder at a position beyond 5. It should assert that the text colours, line backgrounds and visibilities match the values the layout starts with. Another test should bind a status JSON without "proposal" and check that the document and medical styling is applied.